The search suggestion listener still delivers results through the project's own `MainScheduler` wrapper. The rest of the search and publications code is moving to standard RxJava/RxAndroid schedulers. This file should do the same, so that thread hopping is consistent and uses one well-known main-thread scheduler.

Right now `SearchSuggestionListener` wraps the source in `ObservableSource(MapOperator(observable))` and calls `observeOn(MainScheduler.instance())`. The comment says the completion callbacks in `CallbackSubscriber` run on the main thread. Sibling code such as `SearchFragment`, `CatalogItemClickListener` and `PublicationsHubCallbacks` is switching to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and RxJava's internal observers. Leaving this one call on the bespoke scheduler keeps an odd dependency alive for no benefit. The smallest consistent step is to swap the import and the `observeOn` argument to `AndroidSchedulers.mainThread()`. The intent stays the same: results are mapped, then observed on the main thread.

I am leaving `MapOperator`, `ObservableOperator`, `ObservableWrapper` and `CallbackSubscriber` alone for now. Replacing them is a larger change. It is worth checking that `ObservableSource.observeOn` accepts the RxJava 2 `Scheduler` type (the `io.reactivex` package, not `rxjava3`). A test should confirm that the success and failure callbacks, including those routed through `LoadingFailureHandler`, are invoked on the main looper.